Several of our Robolectric activity tests each carry their own private copies of the same helpers. These build an exercise row, optionally with its video already saved where onboarding saves it, read the titles a RecyclerView shows, and check that a list has laid out all its rows. The copies have drifted slightly in descriptions, URLs, file contents and defaults. I want one shared version in the common test support object that History, Favorite, PlayExercise and PlayExerciseList tests all use, so new tests stop re-copying them.

Today HistoryActivityTest and FavoriteActivityTest each define an `exercise` builder plus `titles` and `shown` helpers. PlayExerciseActivityTest has `downloadedExercise` and PlayExerciseListActivityTest has `downloaded`, and both write a dummy mp4 under filesDir's "Chest Workout/Exercises" folder. The variants differ. One uses a different description and URL, one writes a single byte, one uses absolutePath, and the favourite and duration parameters vary. Nothing about the tests needs these differences, so I'll fold them into AppTestSupport.

The shared `exercise(id, title, duration = 30, favorite = 0, downloaded = false)` covers every case. When downloaded is true it creates the parent directory, writes a small placeholder file, and stores the file path with the download flag set to 1. Otherwise the path is empty and the flag is 0. The URL becomes the "/videos/$id.mp4" form and the description becomes "How to do $title". The PlayExercise test should still work because the file exists at the path the app expects. I should still check that no assertion there depends on the old description or the old 127.0.0.1:1 URL. `titles` and `shown` move over unchanged. That means AppTestSupport needs imports for TextView, RecyclerView, ExerciseEntity and File.

The callers change with it. FavoriteActivityTest now passes `favorite =` by name, because the third positional parameter is now duration. PlayExerciseListActivityTest keeps a thin `downloaded` wrapper that always marks the exercise a favourite. The existing tests themselves pin down the behaviour: favourites listing, history rows and playback from a downloaded file should all pass as before. Stale imports such as TextView in FavoriteActivityTest go away.